The shared AppConstants field that holds the order source type is called typeIndex. Every caller writes it and later sends it to the server as the "orderSourceType" parameter, so the name hides what it holds. It should be renamed to match the request parameter, so each write and read in the pay, appoint and banner flows is easy to follow.

In loadMessage, a pay status of 3 sets typeIndex to STATE_53. A refund flag of 1 sets it to STATE_54. Both paths set stateIndex to TYPE_3 and reset sourceOrderId to -1. Reading typeIndex next to stateIndex, you would take it for a list position. It is actually the value that DiagnosisPayFragment and SelectServicePresenter send as "orderSourceType" when it is above 0. DiagnosisPayFragment later resets it to -1. The fix is to rename the field itself, not to add an accessor or a second field. A second field would let the two drift apart, since every flow reads and writes this one singleton value.

The rename has to reach every writer in the same change: the appoint, empty-appoint and face-to-face callbacks, the change-doctor listeners, the prediagnosis end flows, TalkActivity, BannerUrlHandler and DiagnosisPayFragment. Otherwise the build breaks. Behaviour should not change. The constants, the conditions and the order of the three assignments all stay as they are. A check should confirm that the pay request still carries orderSourceType 53 or 54 after this fragment sets it, and that no typeIndex reference is left anywhere. stateIndex is probably misnamed too, but I am leaving it alone here.